The business card edit screen has three problems. First, adding a new tag line when no adapter has been created yet crashes the screen. Second, uploaded card images are stored under the photo's own file name, so two different pictures with the same name overwrite each other in storage. Third, when an upload fails, the "上传失败" message does not reliably appear. All three need fixing so editing a card and uploading its image work dependably.

When the add-line dialog is confirmed, the activity builds a lineNameBean, appends it to businessBeanList and calls adapter.notifyDataChanged(). Nothing on that path guarantees the adapter exists. It is probably only created when existing lines are loaded, so an empty card throws a NullPointerException here. I'll check for null. If it is null, I create a BusinessCardAdapter over businessBeanList and attach it to cardBinding.tagFlowlayout. Otherwise I notify it as before. The list itself is already updated before this point, so the first line shows up once the adapter is attached. Creating the adapter eagerly in setup would also work, but the lazy check is more local and doesn't disturb the existing load path.

For uploads, objKey is just the lowercased compressed file name. Camera and gallery files often share names, so keys collide. Prefixing a random UUID keeps the name readable and lowercase while making keys unique. The code that reads the result probably builds the stored URL from the request's key, and that still needs a look. onFailure is an OSS callback and probably runs on a background thread, so showing RxToast directly is unreliable or may throw. I'll post it through runOnUiThread. onSuccess probably needs the same check. Tests should cover adding a line on an empty card without a crash, two uploads of same-named files producing distinct keys, and a failed upload showing the toast.